The shared complete-device-setup base view model and several common utilities have been reworked, and the lockbox setup view models no longer build against them. Title, subtitle, button text and status LiveData are now exposed as properties. The upload steps, retry handling, error posting, disposable tracking and the failure counter have new names. The image-progress model, the conflict-error check and the upload helper have also been renamed. The lockbox flows (install, replace, troubleshoot, mounting method) need to compile and behave exactly as before: same texts, same state-driven icons and colours, same upload steps, same retry behaviour.

Today `LockboxCompleteDeviceSetupViewModel` overrides a getter-style contract from `CompleteDeviceSetupAbstractViewModel`. That contract includes `getTitleText()`, `getSubtitleText()`, `getInProgressLiveData()`, `getImageCountLiveData()`, `getStatusTextLiveData()`, `getButtonVisibleLiveData()` and so on. It also reaches into base members such as `stateMutable`, `eventMutable`, `disposables`, `failureCount`, `getContext()`, `getString` and `showError`. The base class now exposes these differently. Most of the UI surface becomes overridable properties: `titleText`, `subtitleText`, `messageResLiveData`, `subtitleResLiveData`, `progressVisibleLiveData`, `uploadButtonText`, `nextEnabledLiveData`, `messageResIdLiveData`, `statusMessageResLiveData`, `backButtonText`, `backToDevicesVisibleLiveData`, `iconLiveData` and `colorLiveData`. The counts stay as functions, now called `getTotalCountLiveData()` and `getCurrentCountLiveData()`. So the lockbox classes simply stop compiling, and the fix is to follow the new names, not to add behaviour.

I map each old override onto its new counterpart one to one and keep the backing fields intact. Each property gets a `get()` that returns the field built at construction, rather than building a new `LiveData` on each access. That preserves identity, so observers attached by the screen keep seeing the same object. The counts are built from `progressLiveData`; the icon, colour, subtext, status text, in-progress, call-support and cant-be-provisioned values are built from `stateLiveData`. All of these stay as they are. I only move them from `Transformations.map` to the `androidx.lifecycle.map` extension, which does the same mapping.

The upload steps change name as well. `uploadAccessPointImage()` becomes `getPrimaryCompletables()` and `getOptionalSteps()` becomes `getTertiaryCompletables()`. On the helper side, `uploadSecondaryImages` becomes `uploadPendingImages` and `uploadAcuAccessPointImage` becomes `uploadAccessPointImage`. When the access point id or image URI is missing, the primary step must still return an already-completed `Completable`, not an empty list. The retry hook becomes `onMainButtonClicked()`. Its special case stays the same: in `CantBeProvisioned`, `startCreateAcu2()` resets the failure count, now through `updateFailureCount(0)`, and sets `StartCreateAcu` directly. Every other state defers to super. `totalSteps` is no longer declared by the base, so it loses `override` but keeps returning 5.

A few side renames ride along. `isAlreadyExistsError()` becomes `isConflict()` in `handleAccessPointError`, `DeviceImageProgress` becomes `ImageProgress`, and `showError` becomes `postError`. The `withDelayFlag` helper has to write to the progress model's current field, `isAccessPointImageUploaded`, because `delayPersistedDataLoad` is gone. I want to double-check that this is the field the delay flag is meant to land in. The image list field now takes a mutable list, so I copy with `toMutableList()`; it still copies, so the comment about caller changes not leaking still holds. `onProgressLoaded` keeps using `postValue` and `startCreateAcu2` keeps `setValue`, so the threading notes stay valid.

Other files need the same treatment. The troubleshoot and replace subclasses need `acuId` and their text overrides as properties. Their `updateAccessPointCompletable` calls need the new argument names, and the replace flow's `DeviceFieldsToUpdate.fromDevice` call does too. `Utils.pairCreator()` becomes the top-level `pairCreator()`. The mounting method view models swap `requestInProgressTracker()` for `getProgressTracker()` and `autoDispose()` for `addDisposable`.

Tests should confirm that each property still returns the expected string and the same `LiveData` instance. They should check that icon and colour follow `Success`, `Failed` and `CantBeProvisioned`. Retrying from `CantBeProvisioned` should reset the failure count and move to `StartCreateAcu`. A conflict error should trigger the access point fetch. Missing access point data should yield a single completed primary step. Saving image progress should not alias the caller's list.